Several names in the search screen's view model say little or the wrong thing about what they do. The flag `isEnabled` only governs keyword suggestions. `initSearchView` applies the stations or filters handed over from the top screen and then loads the lists. The search repository's methods are being given names that describe their behaviour, so the view model's calls to the old names no longer fit. I want these names to state their purpose, with search behaviour left exactly as it is. That way the next person reading the search flow is not misled.

Today `SearchViewModel2` exposes an `ObservableBoolean` called `isEnabled`, initialised to true. Next to `isLoading`, `cursorVisible` and `keyboardVisible`, the name suggests the whole view, but the flag is about suggestions. The public entry `initSearchView(position, filters, stations)` is named as a one-time setup. What it really does is apply the top screen's selection: a non-empty `stations` map wins and goes to `setSelectedStations`, otherwise `filters` is used. After that it loads the app master, sets the men's-mode flag, loads specialties for the genre, builds history headers and sets default dates. `applyTopFilters` describes that entry more honestly, and `isSuggestionsEnabled` says what the flag gates.

The repository side is being renamed at the same time. `getSuggestions` becomes `suggestKeywords`. The men's-mode check moves to the device-preference wording, which fits the existing `isDevicePreferenceOff`. `mapSpecialties` becomes `orEmptyList`, which is probably a null-to-empty fallback rather than a real mapping. This class calls all three, in `getSearchSuggestions`, `initSearchView` and the hair branch of the app-master handling, so it has to follow or it won't compile. I'm not adding wrappers that keep the old names alive. Keeping both spellings would defeat the point of the cleanup, and the callers are few enough to update.

Behaviour should not move. The suggestion pipeline keeps its 200 ms debounce, the `hasKeyword` filter, `switchMap`, and its repeat and retry handling. Only the repository method reference changes. `isMensModeEnabled` is still set from the repository before `loadSpecialtiesForGenre(position)` runs. That ordering matters, because the hair branch orders men's specialties first when the flag is on. The comment saying both lists are "mapped through the repository" is a little off once the call is `orEmptyList`, so it is worth a look.

Outside this file, anything reading `isEnabled` needs updating, most likely data-binding layouts, since binding expressions fail at build time rather than silently. Whoever calls `initSearchView`, probably the search activity or a fragment, has to switch to `applyTopFilters`. The parallel renames elsewhere, such as `findSuggestionsSingle` in `ReservationSearchViewModel` and `genreSelection` in `SearchActivity`, are part of the same sweep. They are not this file's concern beyond compiling together.

Tests should pin the observable behaviour, not the names. `applyTopFilters` with a non-empty stations map should select those stations and ignore `filters`. With an empty map and non-null filters, the filters should apply. The men's-mode flag should mirror the repository's device-preference answer. For the hair genre, specialty order should flip with that flag. A null specialty list from the app master should give an empty list rather than a crash. Typing a keyword should still reach `suggestKeywords` only after the debounce and only when `hasKeyword` passes.